During onboarding, a user who turns down notifications is taken straight to the billing screen instead of the privacy step that should come next. Declining notifications should lead to the privacy step. The debug app picker in the same listener should store its choice on the shared migration handler that the debug menu and splash use, so every screen sees the same selection.

In ClusterClickListener, the branch for users who don't want notifications calls OnboardingManager.getInstance().showStep(BillingLauncher()). That skips the privacy step and puts the user on billing, which is the wrong order. I want that branch to show PrivacyFragment. The branch that requests the notification permission stays as it is. The debug spinner handler gets its handler and source through com.bumptech.glide.d.O(), an accessor whose name is unclear. The debug menu and SplashController are moving to MigrationHandler.getInstance(), so I use that here as well. The app then reads and writes one migration handler from a clearly named singleton.

Logger2 now lives in app.subscription2, so this file's import has to follow. Otherwise the file won't compile alongside the other files being updated. In the spinner code I keep the current behaviour: the selected text is the lookup key into debugApps and also the stored name, and a missing key still leaves selectedAppId null. Tests should check that declining notifications shows PrivacyFragment. They should also check that choosing a debug app writes both selectedAppId and selectedAppName to MigrationHandler.getInstance(), and that the id is null when the name isn't a key in debugApps.